The UI action code calls an unclearly named helper class, s4.j_2, for basic runtime checks: parameter and value null checks, null-tolerant equality, and string concatenation. Short methods like O, N, K, F and L0 hide what each call does. L0 also takes its arguments in an order that is easy to misread when building the datastore file path. These calls should use the standard Kotlin runtime helpers, so a reader can see each check's intent at a glance. Behaviour, exception messages and the resulting file paths must stay exactly the same.

Right now ActionRunner routes every small runtime check through s4.j_2. Its O is called with a value and a parameter-style label such as "manager", "name", "fileName" or "<this>", so it is probably a parameter null check. N gets "applicationContext", which reads like an expression-value check. K takes a single value, as with the child delegates and the store query value, so it looks like a plain not-null assertion. F is the equality test that decides whether valueState gets rewritten. L0 builds the preferences file name and the datastore-relative path. None of this is readable without opening the helper, and the same pattern shows up in SwitchLambda, FileListLambda and AppUtilsKt.

The plan is a straight one-to-one swap to kotlin.jvm.internal.Intrinsics. O becomes checkNotNullParameter, N becomes checkNotNullExpressionValue, K becomes checkNotNull, F becomes areEqual and L0 becomes stringPlus. The label strings stay verbatim. I use the runtime's own helpers, not a new wrapper with clearer names, because a wrapper would just be another indirection to learn. The Intrinsics methods are what readers of Kotlin-generated Java already recognise. I also don't want to inline manual null checks or replace areEqual with Objects.equals, since that could quietly change exception types or messages.

The one place that needs real care is L0. In case 13 it is called as L0(".preferences_pb", name) and later as L0(fileName, "datastore/"). The comment says the result is filesDir/datastore/<name>.preferences_pb, so L0 probably appends its first argument to its second. stringPlus concatenates in reading order, so the arguments have to swap: stringPlus(name, ".preferences_pb") and stringPlus("datastore/", fileName). I still need to confirm L0's body before relying on that. If I get it backwards the app would look for the preferences file under a different name and appear to lose stored settings.

The other mappings need a check of semantics too. F has to be null-tolerant the way areEqual is, because newValue.c or the stored state's c could be null. K and O need to throw the same exception type as checkNotNull and checkNotNullParameter, or callers that catch something specific could change behaviour. stringPlus turns a null into the text "null"; name comes from a3.a_2's field and is checked non-null just before, so that shouldn't matter here. The Intrinsics import goes at the top of each touched file, above the Android imports, which is harmless ordering-wise.

Beyond this file, SwitchLambda and FileListLambda get the same O/F replacements. AppUtilsKt references j_2 directly, and its Y call on a failure cause maps to ResultKt.createFailure, which wraps the throwable as a failed Result. Once every caller has moved over, I should check whether s4.j_2 still has other users before deciding whether it can go. That isn't part of this step.

A test should pin down the datastore path: for a given name the returned File must equal filesDir/datastore/<name>.preferences_pb, taken from the application context. Case 0 should still write valueState only when the b or c part differs, and leave it alone for an equal value, including when c is null on either side. A null storeQuery value in the Play Store search action should still raise an exception before any intent is built. Case 5 with a null manager should fail on the "manager" label as before.